The IO scheduler wrapper sits in a package named after Rx, and its accessor is named generically as scheduler(). Its home and name should make it plain that it supplies the IO scheduler. Callers such as the Retrofit setup in StoryModule should then read clearly.

StoryModule builds its Retrofit instance with an RxJava2CallAdapterFactory that subscribes calls on IoScheduler.scheduler(), imported from app.rx. The behaviour is fine. The trouble is naming: the package groups the class by library rather than by purpose, and scheduler() does not say which scheduler it returns. The scheduler holder is probably being moved into an app.scheduler package, with its accessor renamed to io(). I only update this module's import and call site. I do not add a forwarding alias in the old package, because keeping two paths alive would defeat the cleanup.

Every other file that imports app.rx.IoScheduler or calls scheduler() has to be updated in the same step, or the build breaks. I still need to search the project for those usages. Since io() should return the same scheduler as before, nothing at runtime should change. A test can check that the Retrofit built here still has a call adapter bound to that IO scheduler.